Several helpers in ApiClient use cryptic one-letter local and parameter names, such as i, l and c. That makes the response-trimming and POST code harder to read and maintain. Give them descriptive names without changing any behaviour, in line with the naming cleanup going on in the other utility classes.

In ApiClient, the response-cleaning code trims the response and returns an empty string when it is just two quotes. Otherwise it keeps the text from the first "{" through the last "}" using two ints named i and l. The l reads almost like the digit 1 next to "l+1", which is exactly the kind of thing that invites misreading. post takes its Context as c and uses it for isNetworkAvailable and getSharedPreferences. I'll rename i and l to start and end, and c to context. The substring arithmetic stays identical, so the end+1 inclusive bound is unchanged. The existing comment saying "up to, not including" is slightly misleading beside that +1, but that's a wording question, not this cleanup.

Parameter names in Java aren't part of call sites, so callers of post need no updates. I should still make sure no lambdas or inner classes in post capture c, and that the new names don't shadow any field. Behaviour is untouched, so existing tests should pass as-is. A useful check is that a response wrapped in extra text still yields the exact braces-delimited JSON, and that a response of just two quotes yields "".